In the channel directory screen, the value used as the remember key for time slots is named as if it held milliseconds, but it actually holds whole minutes since the epoch. The name misleads readers and should say what the value really is.

In AdaptiveChannelDirectoryScreen, the local `nowMillis` is `System.currentTimeMillis() / 60000`, so it holds a minute count. Its own comment already calls it a structural key for minute updates. The name suggests raw milliseconds, which invites someone to compare it with other millisecond timestamps or to drop the division. I'm renaming it to `nowMinutes` and updating the one use, the `remember` key for `timeSlots`, to match.

The value and its use stay the same: `timeSlots` is still rebuilt only when a recomposition happens to land in a new minute. The existing comment notes that nothing here schedules one. That is a separate matter and outside this rename. The local probably isn't referenced anywhere else in the function, but I'll search to be sure. No other file is affected. Since behaviour doesn't change, there's nothing new to test; it only needs to compile.